When a Tapjoy interstitial load succeeds but no ad content is available, the game never gets a load result. The placement simply stays silent. Games waiting on a load callback hang, so they should get an onAdFailedToLoad callback in this case.

Today the placement listener's onRequestSuccess only logs isContentAvailable. The ready callback is driven from onContentReady, and Tapjoy never fires that when there is no content to fill the request. A request that succeeds but comes back empty therefore produces no callback at all. I want onRequestSuccess to check placement.isContentAvailable() and, when it is false, report onAdFailedToLoad through AdvUtil.onAdCallback. It should use the same ref, adUnitId and adUnit as the other callbacks, with code -1 and a "no content" message. I am not adding a timeout or deferring to onContentReady, because the only reliable signal that nothing is coming is right there.

The test relies on the fake Tapjoy controlling content availability through Tapjoy.setContentAvailable. That fake needs a look so I can confirm it exists or add it. Setup sets availability to true so the existing flows are unchanged. After the interstitial show flow, the test sets it to false, loads "i1", and should see exactly onAdFailedToLoad and nothing else.